The main-screen test shows the forced-update dialog for published versions, but it only checks whether the cancel button is visible. It never checks that tapping Update opens the store or download page the configuration publishes. A broken update link could ship unnoticed, leaving users stuck on an old version.

Right now the test feeds the versionLiveData of MainViewModel's configurationsRepository two cases, "142"/"100" and "150"/"150". For each one it idles the main looper, takes the latest AlertDialog, and checks that the negative button is VISIBLE or GONE. The published map carries only the version codes and updateRequired. So nothing says where the positive button leads, and the dialog's click path is never exercised.

I'll add a "url" entry to the published map. Then, in both cases, I'll click BUTTON_POSITIVE, idle the looper, and assert that shadowOf(main).nextStartedActivity has that URL as its dataString. Checking it in both the optional and the forced case matters, because the forced dialog has no cancel button and Update is its only way out. The dialog is dismissed only after the assertion, so the next case starts clean. This probably relies on the activity reading "url" from the configuration rather than from a hard-coded value. That key name needs a look in the dialog code before I depend on it.